The home and buzz feed caching in the feed repository no longer compiles cleanly now that the JSON helper is stricter about element types: the empty-list fallback has no type the compiler can infer. It needs to build again with unchanged caching behaviour.

Both save paths build a `HomeFeed` from `JsonUtils.jsonify(resp.result ?: listOf())`, keyed "home" or "activity_news" under `Prefs.getPrefsString("selectedChildId")`. The bare `listOf()` depends on the surrounding call to fix its element type. That is probably why the other call sites are getting explicit type arguments, such as `arrayObjectify<StateItem>` and `emptyList<HomeFeedData>()`: `jsonify` seems to have become generic, so it no longer supplies a type. I could add an explicit type argument here too. Using `resp.result.orEmpty()` is shorter and takes its element type from `result` itself, so it cannot drift from the response model.

Semantics must stay the same. A null result still serializes as an empty list. The buzz branch still always writes, so a null replaces the cached buzz feed with "[]". The home branch still writes only under its existing non-null condition. A test should pin that a null `result` caches "[]" for "activity_news" and that a non-null list serializes unchanged.